The analytics helper is called inconsistently across the app. RemindActivity imports SortPreferenceSaver from com.analytics.events and calls it through unclear single-letter methods, a, a with a tag and b. Other screens reach it through different packages and differently named methods. Every activity should use one analytics entry point, with calls whose names say what they record: an event, a pause or a resume. Then the tracking code is readable and new screens have an obvious pattern to follow.

RemindActivity imports SortPreferenceSaver from com.analytics.events. When a reminder is saved, it calls the two-argument a(this, tag) with "remind_weekly", "remind_countdown" or "remind_once", depending on remindInfo.mode. Its onPause calls a(this) and its onResume calls b(this). Monthly reminders (typeFour) record no event, and I keep that as it is. The trouble is that nothing in these names says which call logs an event and which tracks the lifecycle. Since a is overloaded, getting the argument count wrong silently sends the call to a different hook. Other activities are being moved to a single com.analytics.agent.SortPreferenceSaver that has descriptive methods, so RemindActivity should follow.

I change only the import and the method names. a with a tag becomes onEvent, a without a tag becomes onPause, and b becomes onResume. The event strings, the points where they fire and the mode conditions stay exactly as they are, so the collected data keeps the same tags. I could wrap the old names behind a local adapter, but that would keep the unclear calls alive. Renaming the call sites to match the shared class is simpler. I still need to confirm that the agent class really exposes onEvent(Context, String), onPause(Context) and onResume(Context). I also need to check whether anything else depends on the old package. A useful test is that saving each reminder mode sends the right event tag, and that pause and resume each reach their own hook.